The schedule screen no longer matches the design-system component APIs. The close button and the time picker still use parameter names the shared components have dropped or renamed, so the screen needs to be brought in line with the current API and build again.

The schedule screen builds its top bar with a NavigationButton.IconButton and passes its test identifier as `tag = "Close"`. Its content uses VolvoTimePicker with an `onTimeSelected` callback that applies the picked hour and minute to today's date through ZonedDateTime.now(). The shared components appear to have settled on consistent names: `testTag` for test identifiers and `onValueChange` for picker callbacks. Other pickers are moving to `onValueChange` too, and other buttons to `testTag`. Here the fix is only to use the new argument names at these two call sites.

The values stay the same. The tag string "Close", the description, `onClose`, and the lambda that sets hour and minute on the current time all carry over unchanged, so behaviour should not differ. I should still check that IconButton doesn't also keep an old `tag` overload that would hide a mismatch. A UI test that finds the node tagged "Close" and confirms that picking a time calls onTimeChanged would cover this.